Taps on the parts of the checkout switch row (the option, the switch, the help icon, the close control) have no handlers that the checkout click dispatcher can reach. Each tapped part should open the existing tip dialog and explain itself, so shoppers understand the offer before they act on it.

Today CheckoutSwitchLayout opens the tip dialog in only one case. When the row has a price with a question-mark drawable, it sets a click listener on tvRightPrice that calls showMessageDialog. The checkout click dispatch (ui.checkout.click) needs a static entry point for each tappable part, and this class has none. I'm adding a companion object with @JvmStatic functions: onOptionClick, onSwitchClick, onHelpClick and onCloseClick. Each takes the layout and the tapped View and calls showMessageDialog. Making them static with the layout passed in explicitly lets the dispatcher reach them without holding a listener per view. The View is unused for now, and it is nullable so a caller without a view can still fire the handler.

This needs an android.view.View import. CheckoutSwitchLayoutV2 gets the same handlers, apart from onCloseClick, so both versions behave alike. A test should pin down that every handler opens the message dialog for the layout it is given.